The map screen's marker clustering code calls the clustering library through short, unclear method names (d, j, f, e, h().g(), i()) and extends an unclear base type for its renderer. These don't match the names the library publishes, so the code is hard to read and probably won't build against the library. It should use the library's real API with the same behaviour. Separately, the announcement shown at start can name a place to jump to, but the map never passes that place to the dialog, so users never get the jump button.

The clustering path in the map activity adds each item with geoClusterManager.d(), fetches the renderer with j(), reclusters with f(), clears with e(), walks markers through h().g(), and sets the info window adapter via h().i() and i(). The renderer, GeoClusterRenderer, extends g0.a_2 and overrides A, C, F and x, and calls E(4) in its constructor. What each of these is meant to be can only be read from the surrounding comments and how it is used. None of them matches the method names the clustering library's ClusterManager and DefaultClusterRenderer publish, so this probably does not compile against the library, and it is opaque to anyone reading it.

From context, the mapping is clear. d takes a new GeoObjectClusterItem, so it is addItem. j is cast to GeoClusterRenderer, so it is getRenderer. f runs after all items are added and after clearing, so it is cluster. e comes right before that on reset, so it is clearItems. h() yields something holding markers and taking an info window adapter, so it is getMarkerCollection, with getMarkers and setInfoWindowAdapter on it. i() is handed to map.setInfoWindowAdapter, so it is getMarkerManager. In the renderer, A receives MarkerOptions before a marker exists, which makes it onBeforeClusterItemRendered. C receives the rendered Marker, which makes it onClusterItemRendered. F returns a boolean per Cluster and is guarded by the zoom check, so it is shouldRenderAsCluster. x maps a cluster size to a colour, so it is getColor. E(4) sets the minimum cluster size. The base class becomes DefaultClusterRenderer, which needs an import.

I am renaming in place rather than reworking how clustering is wired. The behaviour is already right: the pending coordinate id is stored on the renderer so the info window opens once the marker is actually rendered. Clustering is disabled at or beyond the zoom threshold by returning false from shouldRenderAsCluster. A configured icon colour overrides every cluster size. The search for a marker by title stays, since the renderer owns the markers. Changing any of that would mix a behaviour change into what should be a mechanical correction. The overrides must keep their exact signatures so @Override still binds. showPendingInfoWindow must call super.onClusterItemRendered so the base renderer's own work still happens.

The second fix concerns the launch dialog. The loader already parses coordinate_id into LaunchDialogData.coordinateId. LaunchDialogFragment.create now takes a coordinateId before the listener and shows the jump button only when it is non-null. So the activity must pass launchDialog.coordinateId. When the server sends no place, the value is null and the dialog shows just the close button, which is the right fallback.

Other places need checking. The activity is passed as the listener, so it has to implement LaunchDialogFragmentListener and its onJumpRequestedByLaunchDialog; that still needs a look. Any other subclass or caller using the old short names on the cluster manager or renderer would also need updating.

Tests should pin down several things. Loading a group with clustering on adds one cluster item per child and then reclusters. Resetting clears the items and reclusters. A pending coordinate id opens the matching marker's info window after rendering and is then cleared. shouldRenderAsCluster returns false whenever isCurrentMapZoomAvailableForClustering is false. getColor returns the configured colour for any size and defers to super when it is null. Groups smaller than four items are not clustered. For the dialog, a coordinate id yields a jump button that reports that id to the listener, and a null id yields no jump button.